The circle progress composables for the widget (LnsGlanceCircleProgressContent and its WithSport variant) take and forward a widget-specific modifier type. The callers build their sizing and weight chains with Glance's own GlanceModifier. The progress rings therefore don't fit the modifier chains the widget screens already build, so the dashboard content can't use the Lns versions of these rings. I want both composables, and their restart entries, to accept Glance's standard modifier directly. Callers can then pass in the sized modifiers they already have, and the ring image renders the same as before.

Right now both LnsGlanceCircleProgressContent and LnsGlanceCircleProgressWithSportContent declare their modifier parameter as widget.WidgetModifier. So do the matching restart entries, restartLnsGlanceCircleProgressContent and restartLnsGlanceCircleProgressWithSportContent. At the end of the body each one draws a ring bitmap with drawRingBitmap or drawDualRingBitmap and wraps it with WidgetImages.imageProvider. It passes that to WidgetImages.Image with the modifier run through ModifierExtKt.sized(modifier, size) and then chained with WidgetModifier.INSTANCE as a no-op.

The calling side works purely in GlanceModifier terms. WidgetContent1Kt starts from GlanceModifier.Companion and wraps it with SizeModifiersKt calls. It needs to switch from the old GlanceCircleProgressKt to LnsGlanceCircleProgressWithSportContent, and that call should type-check without an adapter. WidgetImages.Image is being set up to take a GlanceModifier and forward it to c7.ImageKt.Image. Once that happens, a WidgetModifier in the middle is just a mismatch. The cleanest fix is to make the parameter type GlanceModifier throughout.

One option is a conversion shim from GlanceModifier to WidgetModifier at the call site. That would keep two modifier worlds alive for one composable and force every caller to convert. Glance already gives us the identity element, GlanceModifier.Companion, to replace WidgetModifier.INSTANCE in the trailing then. So the change in this file comes down to swapping the import, the four signatures and the two identity references. I also need ModifierExtKt.sized to accept and return GlanceModifier. That helper probably needs a look to confirm its signature, because if it still expects WidgetModifier this won't compile.

Nothing about drawing changes. The context-null fallback to Palette colors stays as is, and so do the bitmap size argument of 500, the "Circle Progress" content description, and the changed and defaults constants 48 and 24 passed to Image. The change-flag bookkeeping stays the same too. The restart entries still OR bit 0 into changed before calling back in. The default-mask handling for size and flag stays the same as well: 256 and 512 for the ten-parameter sport version, per its doc comment. One edge case is stability inference. GlanceModifier is an interface, so the dirty-checking on the modifier slot already treats it by equality, and I keep the existing changed-mask logic untouched rather than second-guessing it.

The other pieces come along with this. WidgetImages is being defined with a GlanceModifier parameter. ThemeKeys maps to GlanceTheme and its $stable flag. WidgetColor gains a resolve(context) alias so getProgressColors().resolve(context) works at the call site. WidgetContent1Kt moves to LnsExtraColor.getLnsColors and the Lns progress composable. I should also check that no remaining caller passes a WidgetModifier into these functions. If any other code still refers to WidgetModifier, it probably needs the same treatment or a look before the type can go away.

For tests, the main things to pin down are that both composables accept a GlanceModifier chain built from SizeModifiersKt and render an image with the description "Circle Progress". The modifier handed to Image should be the sized input with no extra elements, since then(GlanceModifier.Companion) must be a no-op. A null context should still pick the fallback palette colors. A recomposition through the restart entries should still invoke the body with the same modifier, so that no argument gets lost in the retyped signatures.